Code that reaches into the app's dependency graph through AppComponent.get() (repository lookups, the settings store, the launch flow) has no component installed during application startup. The application should install it early in onCreate, right after prefs init, so that services, Kotlin helpers and the launch screen share one working graph.

Today RenmerelApplication.onCreate sets instance, registers itself with ApplicationHolder, initialises PrefsHelper and then configures RetrofitRegistry's base URL from a system property. Nothing in that sequence sets the static component behind AppComponent.get(). Callers such as PrivacyPolicyService and DefaultKtCoreService depend on that accessor, so the graph must be in place before any of them runs. I'll call AppComponent.setComponent(AppComponentImpl.create()) directly after PrefsHelper.init. Holder and prefs are ready by then, which the implementation probably needs. I'm placing it before the base URL override on purpose. The Retrofit URL then has to be read lazily at request time and not captured when the component is created. I still need to confirm that.

Other changes go along with this. The repository accessor is being renamed to provideRepositoryComponent(), so the Java and Kotlin callers need updating. A Robolectric test should then build the launch component through AppComponent.get().launchBuilder() against a stub ApiServer. It should pin down two cases. On a first run with OPENED_V4 unset, the welcome fragment appears. On a later run, exactly one home-screen open happens and no fragment is shown.